The groups tab of the monitoring list gets the app's Navigator handed to its presenter as a constructor dependency. This ties the groups code to the concrete app navigator in appupdate. The groups page should instead get the screens it opens (unit details, unit edit, reports on the root screen, location sharing, unit card configuration) from whatever screen it is hosted in, through a narrow contract it owns. The app's navigator should serve that contract. Which screens open, and how they open, must stay the same.

Today GroupsPresenterImpl takes appupdate.Navigator in its constructor and calls openUnitDetails, openUnitEdit, openRootWithItems, requestUnits and openAnalytics on it directly. That makes the groups package depend on the whole concrete Navigator class. The Navigator itself is a plain class, created privately in MainActivity, that exposes these as ordinary functions. I want the groups package to declare only the five navigation calls it needs, as an interface in its own package, and have the presenter reach it at run time through the view.

Here the Navigator side is small. The class declares that it implements groups.GroupsNavigator, and the five existing methods gain override. Their signatures already match the interface exactly: UnitModel for details and edit, List<Long> for the root with items, LongArray for requestUnits, and CameFromSource for openAnalytics. Their bodies do not change, so the popping back to the root tagged "RootController", the clearing of views, and the pushes all behave as before.

An obvious alternative is to keep injecting the navigator but type the dependency as the interface. That would still need the DI graph to hold the activity's navigator instance. Fetching it through the view avoids that, which is why MainActivity's navigator stops being private. Because calls go through runOnView, nothing opens while the view is detached. That is acceptable for user-triggered actions. The DI module that builds GroupsPresenterImpl probably still passes the navigator and needs a look. A test should check that each presenter action reaches the matching GroupsNavigator method with the same arguments, using a fake view that returns a fake navigator.